Album image thumbnails are fetched through a callback that is always delivered on the main thread. When a request fails, the callback receives null and the error is only printed, so callers cannot tell a failure from a missing image. They also cannot cancel the request or combine it with other streams. The base thumbnail loader is moving to a reactive contract. The album loader should follow it and return a lazy result instead. It should serve a thumbnail of the requested size from the album cache when one exists, cache freshly fetched bitmaps, and report real errors instead of null.

Today `AlbumImageThumbnailsLoader.getThumbnailBitmap` takes a `ParamAction<Bitmap>` and runs the gateway request itself. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes `gatewayResult.getResult()` straight to the callback, which may be null, and on error it calls the callback with null and prints the stack trace. The cache hooks `hasThumbnail`, `loadFromCache`, `cacheThumbnail` and `allowCache` are overrides, so the base `ThumbnailsLoader` currently owns the decision of when to hit the cache. Because this method is fire-and-forget, nothing can be cancelled, errors are flattened into null, and main-thread delivery is forced on every caller.

The base loader's contract is changing so that `getThumbnailBitmap` returns a `Maybe<Bitmap>`, and it probably no longer declares the cache hooks. The four methods therefore stop being overrides and lose `@Override`. This leaves the cache decision with this loader, so the method first checks `hasThumbnail` for the current width and height. On a hit it wraps `loadFromCache` in `Maybe.fromCallable`. On a miss it calls the gateway, takes `firstElement()`, and maps a null result to `Maybe.error(gatewayResult.getError())`. After that a `doOnSuccess` writes the bitmap to the album cache when `allowCache()` holds, and the chain subscribes on io. I could keep a null-emitting path to match the old behaviour. But RxJava forbids null values, and a failure is exactly what callers need to see, so an error is the honest outcome.

There are edge cases. If the gateway emits nothing, `firstElement` completes empty, and callers must treat that as "no thumbnail". If a result has neither bitmap nor error, `Maybe.error(null)` will probably fail inside the flatMap with a NullPointerException. That still reaches the subscriber as an error, but it is a confusing one. If the cache file vanishes between the check and the read, `loadFromCache` may return null. `fromCallable` then likely completes empty rather than falling back to the network. The `hasThumbnail` check also runs when the `Maybe` is built, not when it is subscribed. The cache branch has no `subscribeOn`, so its disk read runs on the subscriber's thread. Dropping `observeOn(mainThread)` means callers must switch threads before touching views.

Other code has to change too. The base `ThumbnailsLoader` needs the new abstract signature. Its other subclasses need the same conversion. Whatever base logic used to consult the cache hooks and deliver to the main thread needs a look so that it subscribes to the `Maybe`, observes on the main thread, and disposes on rebind. The `ParamAction` and `AndroidSchedulers` imports go away here.

A test should check four things. First, a cache hit returns the cached bitmap without creating a gateway. Second, a miss fetches, emits the bitmap and caches it exactly once with the requested width and height. Third, a result with a null bitmap surfaces the gateway's error and does not cache. Fourth, an empty gateway stream completes without a value.